The performance-trend binding classes expose their views under positional names such as chart, firstLabel, firstRow, secondRow, firstValue and secondValue. These names say nothing about what each view shows, and similar trend and cumulative-gain screens already use descriptive names like chartView, tvDate and layoutEmpty. Fragment code is therefore hard to read, and a view is easy to confuse with another of the same type. The bindings should expose meaningful names that match the role of each view and the naming used by the sibling screens.

FragmentPpPerformanceTrendBinding declares public final fields chart (a FundCumulativeGainCharPad), firstLabel, firstRow, secondRow, thirdRow, fourthRow, fifthRow, firstValue, secondValue and firstNote, and assigns them one-to-one from the constructor. Several constructor parameters share a type: three TextViews, two RelativeLayouts and three LinearLayouts. Generic names make a misordering hard to notice, and they tell a reader nothing. The sibling bindings for fund cumulative gain and PP NAV trend already use chartView, tvDate, layoutEmpty and layoutChart, so I am bringing this class in line with them.

I rename the fields to match their roles. chart becomes chartView, firstLabel becomes tvIncome, firstRow becomes layoutIncomeHeader, secondRow becomes layoutEmpty, thirdRow becomes layoutChart, fourthRow becomes layoutChartContainer, firstValue becomes tvDate and secondValue becomes tvIncomeTitle. I leave fifthRow and firstNote as they are because I have no clear role for them yet. I keep the constructor's parameter names and order untouched, so generated subclasses that call it need no changes. Only the field names move, and each assignment keeps its original source parameter. This keeps the change small and avoids disturbing the positional contract that the comment on the constructor warns about.

FragmentPerformanceTrendBinding gets the same treatment in the same pass. Every caller that reads binding.chart, binding.firstRow and the other old names needs updating, probably in the PP performance trend fragment and any subclass binding implementation. Those still need a look. A test should inflate the layout and check two things: that chartView is the chart pad, and that layoutEmpty and layoutChart refer to the right containers, since a wrong mapping would still compile.